The browser fragment keeps the word suggestions shown under the search box in a public list that is just called "arrayList". The name says nothing about what it holds. Several places depend on it: the popup's item clicks, the adapter's "go" arrow that copies a word into the box, and the search test that reads it directly. A reader has to trace the code to learn that it is the list of suggested words, kept separate from the history titles. The field should have a name that says it holds the suggestion words. Behaviour must not change.

The fragment declares a public ArrayList<String> named arrayList. It holds the words offered in the suggestion popup while someone types in a search box. showSuggestions clears it together with MainActivity.historyLists. It then fills it with the server keywords whose lowercase form starts with the typed text. After that it appends the search server's result keys that are not already in it. setSuggestions hands the same list to CustomSearchAdapter, and the item click reads from it by position. refreshSuggestions dismisses the popup when both this list and historyLists are empty. The javadoc on setSuggestions already has to explain in brackets that "words (arrayList)" means the suggested words. The name carries no meaning of its own, and that is the whole problem.

I am renaming the field to suggestionWords. It names what the list is, and it sets it apart from the history titles in MainActivity.historyLists. I considered making the field private and exposing it through a getter. But CustomSearchAdapter reads it directly by index, and the test reads it and compares it with a List. Changing visibility would widen a pure rename into an API change. So the field stays public and keeps its type, ArrayList<String>.

Almost every use sits inside this class. The field declaration, the javadoc, the adapter construction, the item click's get(position), the clear and the keyword adds in showSuggestions, the contains check and add in the server callback, and the emptiness check in refreshSuggestions all take the new name. The javadoc's bracketed hint now names suggestionWords.

The rename has to reach the other files too. CustomSearchAdapter reads browserFragment.arrayList in the goImg click for both mFocusEditText and searchViewText. Its comment also says the copied text comes from browserFragment.arrayList rather than searchResultModels, so that comment needs the new name as well. SearchTest waits on tab().arrayList.size() == 6, asserts its contents, and waits for it to equal a one-element list, so those references change too. I should search the project for any remaining ".arrayList" on this fragment. An unrelated local variable named arrayList elsewhere must not be touched.

There is no new edge case, because the list object and every operation on it stay the same. The adapter still gets the same instance it is bound to, so notifyDataSetChanged keeps working. The test that already exists pins this down without changes to its logic. Typing "new" should still produce the six words in order. The popup should show, with one history entry. The goImg on position 2 should copy "newspaper" into the box. The list should then narrow to just "newspaper", and an item click should submit the search and close the popup. If that test compiles and passes under the new name, the rename has kept the behaviour.